Two parameter names in FB_Text are awkward and make the code harder to read. The parameter of addElement has a double leading underscore, and the line-count parameter of isRectFlipped carries a stray "1". Both should have plain, descriptive names, with behaviour left exactly as it is.

In FB_Text, addElement takes a parameter called __element and passes it straight to elements.add. The double underscore adds nothing and breaks Java naming conventions. isRectFlipped takes txt1LinesCount. It computes width, height and a roundness ratio from the Rect, then returns true when h > w, unless the count is above 2 and roundness is above 0.5. The "1" in that name suggests a first text or some index that the method never uses, which misleads readers. I'm renaming the two parameters to element and txtLinesCount.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change, and the condition stays exactly as it is. The Javadoc above isRectFlipped talks about lines and never uses the old name, so it needs no edit. Existing tests should keep passing unchanged. The documented cases are w=100, h=150 with 3 lines giving false and 2 lines giving true, and an empty rect giving false. These are worth pinning down if they aren't covered already.